The coin record screen still reaches its presenter through the old `mPresenter` member of its shared base activity. The base activity now exposes the presenter as `presenter`. The screen needs to follow that so it compiles again and still loads the user's coin records.

Right now `MyCoinRecordActivity` calls `mPresenter.bind(this, model)` in `initView` and `mPresenter.loadCoinRecords(token)` at the end of `initData`. Its base class, `BaseActivity<CoinRecordPresenter, MycoinModel>`, is being reworked so the presenter is reached as `presenter`. I expect that is a Kotlin property over a getter. Adding an `mPresenter` alias back to the base class would keep two names for one object, so I'd rather switch this screen to `presenter`. The new weather-module base activity keeps its own `mPresenter`, but that is a separate class and does not affect this screen.

Order still matters. As the comment says, `bind` in `initView` must run before `loadCoinRecords` in `initData`, so only the member name changes and the calls stay where they are. If the accessor comes through as a platform type, the calls keep their current non-null assumption. Other subclasses of the same base class probably still use `mPresenter` and need a look. A test should open the screen and check that the presenter is bound with the view and model before `loadCoinRecords` receives the token.